Tapping several buttons on this screen opens the next screen twice. The handler starts the target activity and then starts the same class again with a second plain intent. This stacks duplicate copies of the screen, so the user has to press Back twice to return, and any setup in the target's creation runs twice. The same double launch appears in click handlers across many other activities in the app. Each tap should open its target exactly once, and a single Back press should return to this screen. All other behaviour in the handlers should stay as it is.

In this activity, five click handlers build an `intent2` with `setClassName` and call `startActivity(intent2)` at the end of or partway through the handler. The comment in the first handler says this is a fresh Intent for the same target with no flags. So each tap sends two start requests for one class, and whether a second instance appears depends on the target's declared launch mode. The other handlers probably follow the same pattern, as the matching comments in `HubActivity`, `MenuActivity2`, `DatabaseDemoActivity` and the rest suggest. Before I drop anything, I still need to confirm that each handler has an earlier start of the same class. Otherwise I would be removing the only navigation.

The code suggests a few other fixes. I could add `FLAG_ACTIVITY_SINGLE_TOP` to the second intent, or declare a reusing launch mode in the manifest for every target. Both keep a redundant call, and both change behaviour elsewhere. A manifest launch mode affects every caller, and a flag would still deliver `onNewIntent` to the target. Removing the second `startActivity` call says what we mean: one launch per tap. I'll leave the now-unused `intent2` construction where it is to keep the edit narrow. It has no effect, and it can be cleaned up later.

The rest of each handler keeps running unchanged. That includes the `SQLiteOpenHelper` writes, the timestamps, and the scale, rotation and alpha animations on `spinView` and `dimView`. Their order doesn't depend on the removed call, because `startActivity` only queues the transition. The same removal has to happen in the other affected activities: `HubActivity`, `MenuActivity2`, `HatixnnsshpkymucrtdetgfbActivity`, `DqazlhurvpkpwongwgskypagwtActivity`, `DatabaseDemoActivity`, `ButtonsDemoActivity` and the handler-based screen. The comments there that describe the double start become stale and have to go or be reworded, as in `MenuActivity2`, where the executor comment now refers to "the code below".

A test should click each affected button and assert that exactly one started activity of the expected class is recorded, with no second start queued for the same component. An instrumented check should confirm that one Back press returns to this screen. It is also worth asserting that the side effects still happen once per tap, such as the database row written by the handler for `LwxuiwziosrphxjpddActivity`.